When a month schedule page is open inside the schedule list's tab pager, choosing search from the menu does nothing useful for that page. Search from the month page should bring up the search options of the schedule list that hosts it.

MonthScheduleFragment is a PageItemFragment and already has a way to reach its container through getParentTabPager(). The tab pager owns showSearchOptions(), so the page itself does not need its own search UI. The simplest route is for the page to find its parent pager and forward the request there. I return a boolean so the menu handler can tell whether the search was handled. When the page is embedded or not yet attached, the parent may be null, and then I return false rather than throwing. I'm also adding a taskViewMode flag next to viewMode, defaulting to false, because the page probably needs to know whether it is showing tasks.

The menu code that calls this method is in other files, and those still need a look so they call it and fall back when it returns false. A test should pin down two cases. With a parent pager present, the method calls showSearchOptions and returns true. Without a parent, it returns false.